The map component's Kotlin code is hard to read. Local names are misspelled or say nothing: heatMapayer, style3, pointsD, fn and fn0 (one name used for two different things), huafen, mtm, bitmap2, points_latlng, and capitalised LeftIcon/RightIcon. Loops over the circle, polygon and polyline caches name each entry "marker". Some casts and imports are not needed, and there is an unused default-height value. I want the names cleaned up so each says what it holds or does, and the dead bits removed, with no change in behaviour. This is to make maintenance and review less error-prone.

The component handles heat map layers, the custom location style, smooth marker movement, circles, polygons, polylines, zoom limits, marker moves and callouts. It works, but the local names get in the way. The worst case is in the smooth-move method. A lambda named fn starts the move. Inside it a second lambda named fn0 removes the marker once the timer fires. Separately, a local function also named fn0 adds the marker and wraps it in a MovingPointOverlay. Two different things share one name in nested scopes, and the comments say "fn0 sets the anchor" and "leaves fn0 uncalled". A reader can easily mix them up.

I rename by role. fn becomes startMove. The timer lambda becomes removeWhenDone. The local function becomes addSmoothMarker. pointsD and pointD become path and point. The comments that name fn0 have to follow the local function, so I rewrite them to say addSmoothMarker, or "It" where the sentence already makes the subject clear. The other renames are straightforward:
- heatMapayer becomes heatMapLayer.
- style3 becomes customStyle.
- points_latlng becomes latlngs.
- minLine and maxLine become minZoom and maxZoom, since they are zoom levels, not lines.
- mtm becomes markerToMove.
- huafen becomes halfHeight.
- bitmap2 becomes rotatedBitmap.
- LeftIcon and RightIcon become leftIcon and rightIcon, because Kotlin locals should not start with a capital.
- In the circle, polygon and polyline removal loops, marker becomes entry, because those caches do not hold markers.

I considered going further: pulling the three near-identical removal loops into one helper, or merging the duplicated rotate-and-ImageView blocks in the callout code. I'm holding back. This is meant to be a rename-and-tidy pass that a reviewer can check line by line, and folding logic together would mix behaviour risk into it. The same goes for the redundant `!!` on minZoom and maxZoom after the null checks. That is harmless, and I leave it as is.

A few pieces of dead weight go:
- The `as BitmapDescriptor` cast on customIcon. It is probably already that type, so the cast adds nothing.
- The `as BasePointOverlay` cast when building MovingPointOverlay from a Marker. Marker should satisfy that parameter type directly; I'll confirm it compiles.
- The `bitmap as Bitmap` cast in createScaledBitmap. The value is smart-cast there.
- The two imports, BasePointOverlay and BitmapDescriptor. Once the casts are gone they are unused, assuming nothing else in the file references them, which a compile will confirm.
- The local defaultHeight inside `if(height==null)`. It is assigned and never read before the return.

The edge cases are about scope. The removeWhenDone lambda must still be passed to setTimeout with `duration.toInt() * 1000`. The new names must not shadow anything from outer scopes. For example, path and point must not collide inside the loop, and latlngs sits beside an existing latlng in the polyline code. The cache keys "id", "smooth", "circle", "polygon" and "polyline" stay as they are. The heat map forEach callback keeps its parameter order, with the layer first and the id second.

Since nothing observable should change, the check is a compile followed by a smoke pass over each touched path:
- Remove a heat map layer by id, and remove all layers.
- Set the custom location icon and confirm the centre anchor.
- Start a smooth move for an uncached id, using the base64, http and no-icon branches, with removeMarkerWhenFinish set.
- Repeat the move for a cached id.
- Remove a circle, a polygon and a polyline by id.
- Set min and max zoom.
- Move markers with rotate.
- Render callouts with left and right icons.

A useful regression test would fix the smooth-move contract: a new id creates one cache entry, a second call reuses the same overlay, and removal happens after the timer.